When the thermostat device list hits an error, it picks the screen to return to from the selected mode in the settings. That value does not say how the user got there. Errors should return home when home opened the screen directly, and to the control-device list otherwise.

In onCreate, navTarget is set from appSettings.getSettings().getSelectedMode(). Non-zero sends errors to ScreenId.START_HOME and zero to ScreenId.CONTROL_DEVICES. The selected mode is not what decides how the screen was reached, so the error path can return to the wrong place. What decides it is the home's connection type. HomeInfo.getConnectionType() is the single connected service type, and it is 0 when there is none or several, which is when the device list is shown first. So I base the choice on appSettings.getHomeInfo().getConnectionType(). HomeInfo also offers getSelectionCount(), but that only wraps getConnectionType(), so I call the underlying getter.

The assignment must still run before onResume calls refreshInfo, and it stays at the end of onCreate. I still need to check that HomeInfo already holds the home status here, because otherwise connectionType is probably just its initial value. A test should pin two cases: a non-zero connection type leads to START_HOME on error, and 0 leads to CONTROL_DEVICES.